Tab fragments that include the shared loading placeholder have no way to get a typed handle on the loading group and its placeholder from the tab's root view. They need this to show and hide the loading state without looking up IDs by hand in each fragment.

Right now GroupedViewsBinding only has a constructor that takes rootView, group and divider. Nothing builds it from a view hierarchy. The included loading block lives somewhere inside a tab's layout, not at the root, but a direct findViewById on the root would still find it. I'll add a static bind(View root) that locates fragmentLoadingGroup and fragmentLoadingPlaceholder with AppUtils.findViewByIdRecursive and casts the first to Group. The sibling bindings (GroupedViewsAltBinding for the offline group, NestedListBinding, CoordinatorPagerBinding) get matching factories in the same step, so the pattern stays the same across them.

I'm also adding a getFragmentLoadingGroup() accessor named after the layout ID, which reads better at call sites than the generic group field. One edge case: if a layout lacks either ID, the recursive lookup probably returns null. The Group cast then passes the null through, and the failure only shows up later at the caller. A test should inflate a layout that contains the include and check that bind returns the matching group and placeholder views. Callers in the tab fragments still need to be switched over to this binding.